When a MIDlet's form page comes to the front first, the MIDlet sets the page's navigation keys so they are invoked on key down, key up and while held. Then one press of Down or Select moves or selects several times. Each press should act exactly once.

In ListForm.setValue, any invocation of upKey, downKey or selectKey scrolls or selects, whatever the reason value. When a page's navigation features carry invocation flags for down, up and repeat, which is probably what the MIDlet sets when its page came to the front first, a single press reaches setValue several times and the selection jumps. The form should act only on REASON_UP, or on REASON_SELECT when the feature is selected directly, and ignore the other reasons for those three keys. I prefer filtering at the form over clearing the flags, because the flags belong to the MIDlet and other features may rely on them. Features other than the navigation keys still go to handleEvent unchanged.

The test keysReachFormItems should set invocation flags 14 on DOWN and SELECT once the form takes navigation keys. I read 14 as meaning down, up and held, though I should check the flag bits. Each UiDriver.key press must still move the focus one entry and select once.